The comments screen has two readability problems. The helper that decides whether the comment list stacks from the bottom is named as if it returns a list height, but it actually changes the list's layout mode. The statistics update after posting a comment passes a bare number to say which counter to bump. Both make the code hard to follow and easy to misuse. The behaviour should stay exactly as it is; only the intent should become clear from the code.

Today `getTotalHeightOfListView(ListView)` is a void method. It works out whether the list is scrollable against an available height derived from integer resources, minus the title row and compose bar, and then sets stack-from-bottom. The "get" name suggests it returns a height, and that misleads readers at both call sites: after a new comment row is added, and when the first page (`globalPage == 1`) loads. I am renaming it `updateStackFromBottom` to match what it does, and updating both callers. The method body and the page-one guard stay as they are. It is public, so I still need to search the project for any other callers before renaming. Keeping the old name as a deprecated alias would only keep the confusion alive.

Separately, `StoriesUtilities.updateStoryStatistics(story.getId(), story.getStatistics(), 3, 1)` uses 3 to mean "comments". I am replacing it with a named constant on `Statistics` (`TYPE_COMMENTS`), which means importing `com.dalvenia.android.objects.Statistics` here. The constant must keep the value 3, or the wrong counter gets incremented. That constant probably does not exist yet, so it has to be added to `Statistics` alongside siblings for the other types. Other callers passing bare type numbers should probably move to the constants too. No behaviour should change. A test should check that `TYPE_COMMENTS` equals the value `updateStoryStatistics` treats as comments. A second test should check that stack-from-bottom is still set the same way for a short list and a long list.